The API request classes mark their parameter fields with `@Node` annotations imported from many different packages, which differ from file to file. The study-group new-interactive request should use the project's HTTP library's field-rename annotation instead, like the other request classes, so parameter names are applied consistently.

Right now ApiStudyGroupNewInteractive imports `Node` from `app.request.api.annotation` and puts it on `content`, `orgId`, `themeId` and `type`. Sibling classes import a `Node` from several other packages, such as `app.image.Node`, `app.image.remote.api.annotation` and `net.http.request.annotation`. It is unclear whether any of these is the annotation the request library actually reads. The other request classes are moving to `com.hjq.http.annotation.HttpRename`, so this one should too. That gives the field-to-parameter name mapping a single source that the library recognizes.

Each field keeps the key string it already declares, so the request parameters should keep the same names. It is a one-for-one swap of the import and the annotation, and the Lombok `@Data` result class does not change. A test should build this request and check that the parameter keys are still `content`, `orgId`, `themeId` and `type`. It should probably also confirm that no remaining file still imports one of the old `Node` packages.